In this game, failing and then restarting carries over the previous attempt's score instead of starting fresh. The countdown timer also keeps running after a failure ends the round. After a failure, the timer should stop, and a restart should begin again from full score.

Right now the failure branch hides the layout and moves focus to zbls2_3_xz1. It then calls finishGame(0), sets restartPending and plays the fail voice, but it never stops the CountDownView in timer. The countdown probably keeps ticking behind the failure screen and may fire its own end-of-time handling on a game that is already over. I'll cancel the timer right before finishGame(0). I read the field into a local and null-check it, because the timer may not exist yet in every path that reaches this branch.

The restart branch resets ruleShowing, timerStarted and stage to 1, but it leaves score untouched. The next run starts with whatever the failed run left behind. I'll reset score to 100 there, next to the other resets. I should still check that 100 matches the starting score used when the activity first launches. A test should fail a round, confirm the timer stops firing, then restart and check that score is back to its initial value.